Saving revisions through the web revision client goes wrong in several ways. A save made with a field entity that already holds a loaded field bitmap writes a fresh single-user block instead of merging into the existing multi-user data, and the opposite happens when there is no bitmap. Resending the last save after loading a different document sends it to that newer document instead of the one it was meant for. A second retry session also does not retry as often as the first. Saves and retries should always reach the right record with the right content.

Both save paths and the resend path in iAppRevision_iWebRevision choose between saveBitmapRevision (or submitRevision) and the merge routines on `fieldEntity == null || fieldEntity.hasFieldBitmap()`. That test is inverted. An entity whose bitmap is already loaded is the one that holds data to merge into, so the single-user path belongs only to a null entity or one without a bitmap. The comment above the first save repeats the same wrong rule, so it needs the same correction. I am negating the check in all three places rather than swapping the branch bodies, which keeps the structure the same as it is now.

repeatSaveRevision reads RequestParams.recordId and RequestParams.url as they currently are. Any later loadRevision on another document overwrites them, so the resend goes to the wrong record. Before resubmitting I will restore the record id and server of the cached save. That means saveRevision has to remember its url, probably in a field such as savedUrl, alongside the recordId it already keeps.

The test should save doc1 for 张三 with a null entity, then load doc2 for the same user. repeatSaveRevision should then return false because doc1 is already signed by 张三, and doc2 should still load as null. The second concern is retries. Calling setRepeatRequestServer twice and driving setContinueRequestServer until cancel should produce 10 repeat callbacks in each session. The second session probably comes up short today because a retry counter is not reset, so the retry bookkeeping still needs a look. The existing test should also assert hasFieldBitmap after getFieldBitmap, so that it checks the merge case it depends on.